Calling a static method through MethodUtils by name fails badly when no accessible method matches. Both the lenient static invoke and the exact static invoke throw a bare NullPointerException instead of the NoSuchMethodException their signatures promise. Callers who catch NoSuchMethodException to fall back miss the failure entirely, and the stack trace hides which method and class were asked for. Separately, the method and constructor caches are used without coordination, so concurrent callers can corrupt them. Both static paths should report a missing method properly, and the caches should hold up under concurrent use.

Both static entry points resolve the target through commons-beanutils. One calls getMatchingAccessibleMethod, the other getAccessibleMethod, and each then calls method.invoke(null, arguments) straight away. When beanutils finds nothing it returns null rather than throwing, so the invoke dereferences null and a NullPointerException escapes. The declared NoSuchMethodException never gets thrown. The fix is a null check right after resolution in each method. It throws NoSuchMethodException with a message naming the method and the class, so the caller learns what was asked for and can still catch the declared type. Checking inside each method keeps both paths consistent without changing their signatures. The existing note about the null receiver still holds, because a non-static match still fails inside invoke.

The cache helpers are cacheMethod, findCachedMethods, cacheConstructor and findCachedConstructor. They look up lists by a key built from the class name (and, for methods, the method name), create a list when it is missing, then append to it. Under concurrent use that check-then-create can lose entries, and a reader can iterate a list while another thread adds to it. Making all four private static helpers synchronized puts them under the same class lock. Reads and writes on both maps and their lists are then serialised. This is simpler than switching to concurrent collections, because the lists inside the maps are mutated too. The cost is contention on one lock, and that seems acceptable for a cache.

A test should ask both invokeStatic and invokeStaticExact for a nonexistent method, such as "missing" on a test class. It should assert that NoSuchMethodException is thrown, not NullPointerException.